The player SDK test checks manifest resolution only for a fresh fetch and a cache hit. It does not check two other situations. One is a cached manifest whose expiry has passed, which should be fetched again and not reused. The other is a video the server has no manifest for, which should still play from the tracks the app supplied. Both need coverage so that stale or missing manifests cannot silently break playback.

The test already resolves a video source twice. It asserts that the second resolve reuses the saved manifest file (manifestCacheType "1"). It then ends by calling CacheCleaner.clearAll and checking that the manifest file is gone. Nothing checks expiry handling. To exercise it, I rewrite the saved manifest on disk with its "expire_time" field set to 1 and resolve a fresh VideoSource built from the same info. The cache type should then be "0", meaning a fetch and not a cache hit. The path should still equal the same manifest URI, because the refreshed manifest is written back to that location. The regex replacement probably assumes the expire_time sits as a bare integer in the saved JSON, and that is worth a check.

For the missing-manifest case I take the show_detail result for media 4001 from the test server. I change its media_id to 9999, set protocols to dash, and deserialize it into a VideoInfo. Resolving that source should fall back to the app-provided tracks, so its path should start with the media base URL and not point at a manifest. I place both checks before the cache-clearing step, because clearing would remove the manifest the expiry case rewrites. The rewrite needs Files on the import list, and that still needs a look.